The collector helper that launches flow collection on behalf of views is hard to follow and maintain. It is built from helpers whose purpose is unclear and from untyped two-argument lambdas, so nobody can easily tell how errors are handled or which handler the flag bits replace. I want it expressed with ordinary coroutine and flow constructs and typed handlers, keeping the current flag meanings and the suspend-or-Unit result for existing callers. Failures other than cancellation should still be logged and reported to crash reporting before the error handler runs. A view's scope should keep working after one of its jobs fails.

Today `launchCollector` takes the flow, two handlers typed only as `Function2<Any?, Any?, Any?>`, a continuation and a flags int. Bit 1 swaps the first handler for `defaultPredicate` and bit 4 swaps the second for `defaultTransform`. It then threads everything through `Q5.x_2`, `Q5.X`, `Q5.B_2` and `Q5.q_2`, plus a `ConflatedStateFlow(5)` held in `defaultContext`. The comment says `PresetLambda` with switchId 0 wraps the first handler as the error handler so failures are logged first, and that any non-suspended result becomes Unit. What those `Q5` helpers and the context flow really contribute is unclear, and `viewScope` builds its job from `N5.F_2.d()`, which is just as opaque.

I want the same contract written plainly. The real logic goes into a typed suspend overload of `launchCollector` that takes a `Flow<T>`, a `suspend (Throwable) -> Unit` error handler, a `suspend (T) -> Unit` collector and the flags. It applies `catch` to the flow and then `collect`s. Inside the catch, anything that is not a `CancellationException` is passed to `FirebaseCrashlytics.recordException` and printed, and then the error handler runs. That matches the old promise that failures are logged before the handler sees them, and collection ends afterwards. The two defaults become typed no-op lambdas, with `defaultPredicate` typed for throwables and `defaultTransform` for values. This keeps the old mapping: bit 1 selects the error no-op and bit 4 drops the collector. A null error handler also falls back to the no-op. Only bits 1 and 4 are read, as before.

The JVM-facing static version keeps its continuation-and-flags shape, because existing callers pass a continuation directly. Rather than driving a state machine by hand, it wraps the suspend overload in a suspend lambda and calls `startCoroutineUninterceptedOrReturn`. That gives back either `COROUTINE_SUSPENDED` or the Unit result, which is the contract the old `.let` enforced. I considered keeping the `Q5` pipeline and only adding types around it, but I can't vouch for what it does, and `catch` plus `collect` says exactly what is needed. The `defaultContext` flow goes away, and probably nothing else depends on it, though that still needs a check.

Some edge cases. Cancellation is never recorded to Crashlytics or printed, yet the error handler still receives it; I need to confirm that callers tolerate this. `catch` only sees upstream failures, so an exception thrown inside the collector lambda propagates instead of reaching the error handler. The `CancellationException` used is the `java.util.concurrent` one, which is what kotlinx's alias points to, so the check is equivalent. For `viewScope` I use `SupervisorJob() + Dispatchers.Main.immediate`, so that one failing child does not cancel the other collectors tied to the same view. The detach listener still cancels the scope, and the note that a view which never detaches keeps it alive remains true.

Beyond this, I add thin aliases (`collectSafely`, `scopeOf`, `collectWith`) so call sites that expect those names resolve. Related classes such as `TimedEmitter` and `NoopCoroutine` move onto standard coroutine types at the same time, and their callers still need a look to confirm the new handler types line up.

Tests should pin down several behaviours. With flags 0, values reach the collector. Bit 4 suppresses the collector, and bit 1 replaces the error handler with a no-op. An upstream exception is recorded and then handed to the handler exactly once, while a cancellation is never recorded. The static entry point returns `COROUTINE_SUSPENDED` for a suspending flow and Unit for one that completes synchronously. Finally, a failing child in a view scope leaves its siblings running.